The document-upload fragments launch the file picker through a project-specific OpenDocumentContract. Other screens do the same for permissions with MultiplePermissionsContract. They should use the standard AndroidX activity-result contracts instead, so that picker and permission behaviour matches the platform library and these in-house wrappers no longer have to be maintained.

In DocumentUploadFragment2, filePickerLauncher is registered at property-initialisation time with OpenDocumentContract from the contracts package, and its callback passes the URI on to onFilePicked. Other fragments use the same contract or a custom MultiplePermissionsContract. AndroidX already ships ActivityResultContracts.OpenDocument and RequestMultiplePermissions. For OpenDocument, the input is an array of MIME types and the output is a nullable Uri. BankStatementFragment types its launcher as ActivityResultLauncher<Array<String>>, which fits that input. I swap the import and the constructor call, and I keep registration at construction so that it still happens before STARTED, as the comment requires.

The main risk is a difference in behaviour. The custom contract may have set extras, MIME filters or flags that OpenDocument does not. So I need to check the callers' launch arguments. I also need to check that null on cancel still reaches onFilePicked. Once no file imports the old contracts any more, they can probably be deleted, but I need to search the project first. A test should confirm that picking a file delivers the URI to onFilePicked and that cancelling delivers null.